The merchant job tests fetch the screen a tap opens by casting whatever activity was started last to the class they expect. When that next activity is missing or of another type, the test fails with a cast error or an unclear null. These tests should instead check which screen a tap actually starts, and fail with a clear message when it is the wrong one.

Right now ReleaseGoodsJobsTest gets each new screen through next(activity) and casts the result: ReleaseGoodsActivity after tapping tv_goods_upload, GoodsManagementActivity after tv_goods_management, and ReleaseGoodsActivity again after the off-shelf row's tv_row_action. That helper only hands back the next started activity and knows nothing about its type. The tests rely on the cast, so a wrong or missing start shows up as a ClassCastException or a null. Also, some starts may happen after a network callback, so taking the next started activity right away may be too early.

I want a typed open(from, Class) on the shared test base, probably MineTabTestCase, next to a waitForStart(from, Class) that the sibling tests use in place of shadowOf(...).getNextStartedActivity(). open should wait until an intent for that class has been started, fail with a message naming the expected class, and then launch it. The class argument also removes the casts. Plain Activity call sites in the order search test can pass SearchActivity and OrderSearchListActivity, which makes those steps stricter. The same tidy-up replaces ShadowDialog lookups with waitForDialog by message in the sibling tests. Those helpers still need a look. A test should show that open rejects an unexpected activity class and does not return early.